The data-binding implementation classes compare and notify on the literal variable id 43 for the viewModel variable. If the generated variable ids are renumbered, setVariable stops recognising viewModel and change notifications go to the wrong property. The viewModel id should follow the actual variable id, whatever its number.

In FragmentFeedBindingImpl, setVariable assigns the HomeViewModel only when variableId equals 43. setViewModel sets dirty bit 0x40 and calls notifyPropertyChanged(43). The 43 is a magic number that only works while the viewModel entry in the ids class happens to have that value. Adding or removing any binding variable elsewhere can shift the ids. Then setVariable silently returns false for viewModel and notifications fire for some other property. The cure is to reference BR.viewModel in both places so the comparison and the notification always agree with the real id.

The same literal is probably in every binding impl that has a viewModel variable. The other poll-option, fragment and layout impls need the same switch, plus a BR import where the file lacks one. The existing comments that cite "id 43" become stale and should be reworded. A test should call setVariable(BR.viewModel, …) and assert that it returns true and that observers receive BR.viewModel. Any other id should still return false.